BusPlusHelper's URL, parameter-building, minute-formatting and loading-dialog helpers now go by new names. Code elsewhere probably still calls the older spellings (serverUrl, showProgressDialog, dismissProgressDialog and similar) and no longer compiles. Those older names should keep working, with the same behaviour, while callers move over.

BusPlusHelper now exposes indexUrl, appId, buildParams, toMinutes, showLoading and dismissLoading. Callers such as SmartBusTransferMapActivity and SmartBusGiftActivity are being moved to showLoading and dismissLoading. Other code probably still uses serverUrl, busServerUrl, SERVICE_URL, showProgress, dismissProgress, encodeParams, buildQuery and formatMinutes. Rather than chase every caller at once, I'll add thin static aliases that forward to the current methods, so the loading dialog stays one cached instance under either name. Duplicating the logic would risk the copies drifting apart.

The catch is the string fields. A static field initialised from indexUrl or appId copies the value once at class load and won't follow later reassignment. I also need to confirm indexUrl and appId are declared earlier in the class, or the initialisers fail as forward references. A test should check that each alias equals its source and that the dialog aliases show and clear the same cached dialog as showLoading and dismissLoading.